The main page has a batch of small but visible bugs. A dragged gift icon can jump back on the next layout pass. A game-centre call returns its result but the page keeps building itself, and it can crash on destroy. The landscape login title image does not appear where it should. The white loading tint has no effect. The winner tab leaves the game area showing. The ranking tab shows the wrong title. Some timers, ad flags and the install-referrer connection outlive the activity. Each should behave correctly without changing anything else.

Start with the gift icon touch handler. On release it only saves the position as layout params when the press was shorter than 100ms, and then it returns true. For a longer press or a real drag it falls through into the ACTION_DOWN branch, which only re-clamps and calls view.layout(). The comment already says those layout() positions are lost on the next layout pass. So a real drag is exactly the case that loses the drop point. I want every release to build the 60dp-square RelativeLayout.LayoutParams with the left/top margins and return true. The short-tap check should still open the deadline gift page, but it no longer decides whether the position is kept. The fall-through comment about a long press resetting the start point goes away with it.

The game-centre branch calls setResult and finish() and then keeps running. It builds Unity, the login views and everything after them for an activity that is already finishing. Adding a return right after finish() stops that. But it means m_UnityPlayer is never created on this path, so onDestroy's unconditional m_UnityPlayer.quit() would throw. I'll guard it with a null check and note in the comment why it can be null. The login test should create the activity with the GameCenterCall extra and check that it is finishing. It should also check that the landscape login layout was never inflated, that the username, password and token come back correctly, and that destroying the controller does not crash.

While in onDestroy I'll tidy the teardown. When gEntryCompletedMedium is destroyed, loadEntryCompletedMedium should go back to false. Otherwise anything that checks that flag probably treats a destroyed ad as still loaded. mDoubleRewardBuffTimer is not cancelled with the other timers, so it can fire after destroy. I'll cancel it there behind a null check. The install-referrer callback in the same spirit never ends its connection after starting UpdateUtmControl. I'll call referrerClient.endConnection() once the referrer has been passed on.

The landscape login title is loaded with Picasso into mOriginalLogo. The image belongs in the quiz logo view of the landscape login layout, next to where uiLoginLogoUS is looked up. So I'll load it into mLoginLandscape.findViewById(R.id.uiLoginLogoQuiz) instead. I still need to confirm that mOriginalLogo gets its image elsewhere and isn't left blank by this.

The loading spinner tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves every pixel unchanged, so the "set loading color" code does nothing. SRC_IN keeps the drawable's alpha and replaces its colour with white, which is what the comment intends.

The tab switcher has two copy-paste slips. The winner tab sets its fragment and Taiwan title but never hides mGameContainer, unlike the ranking branch. So the Unity game area stays visible over the winner fragment, and I'll set it to GONE there. The ranking branch sets the Taiwan title to fortunebox_mainpage_individual, and it should be fortunebox_mainpage_leaderboard. For tests, the navigation test should enable the winner tab through remote config, click it, and assert that the winner fragment is shown and the game container is GONE. The drag fix deserves its own check if the harness can simulate a slow drag: the icon's layout params should hold the dropped margins.